After the user removes the floating widget, it stays gone for the rest of the process. Calling the SDK's start/init again with an activity does not bring it back. A fresh start should show the widget again. A removal made by the user should only last until the SDK is started again, not for as long as the app is alive.

GlinkSdkHolder keeps a private static widgetRemoved flag. The nested State class uses it to decide whether the floating widget is shown. Its doc comment says it shows the widget "unless the user removed it". The init path that takes an activity sets context, currentActivity and channelSettings, and it re-registers the LIFECYCLE callbacks. It never touches widgetRemoved, though. The flag is static, so once the user removes the widget it stays true across every later init. The widget can then never come back without killing the process.

The simplest fix is to clear widgetRemoved in that same init method, next to the other per-start state and before the lifecycle callbacks are re-registered. A separate "restore widget" API would push the job onto callers for what is really start-up semantics, so I'd rather not add one. I'll also reword the State comment so it says removal holds only since the start. I still need to check that no other code path relies on widgetRemoved surviving a re-init. The two import lines that sit out of alphabetical order can be tidied while I'm in the file. A test should remove the widget, call init again with an activity, and assert that State reports the widget as shown. It should also check that without a re-init the widget stays hidden.